The API client methods carry an unclear "3" suffix, as in login3, getProfile3 and register3. Callers across sign-in, sign-up, Facebook login, ride summary and ride details should use plain names such as login and getProfile, so the client reads cleanly and call sites stay consistent.

Right now SignInActivity.signIn shows the blocking dialog and calls RalsaLioApiClient.login3. On success it saves the token through Graph.currentRiderManager().saveToken, then calls getProfile3. The Javadoc above it also names getProfile3. The same suffixed methods are called from SignUpActivity, FacebookLoginHelper, RideSummaryActivity and RideDetailsActivity, and the suffix tells a reader nothing. The wanted fix is a pure rename: each suffixed method on the client drops the "3", and every caller plus every comment that names one is updated. I considered keeping the old names as deprecated delegates, but that would leave two names per call, and the other call sites can be updated together with this one.

Behaviour must not change. In signIn the order stays the same: login, then saveToken, then the profile fetch, and the dialog is still hidden in the last step whatever the outcome. The client itself and any remaining callers, including in tests, probably need the same rename and are worth a search for the "3" suffix. Beyond compiling, a test should confirm that sign-in still stores the token before the profile request goes out.